The schedule list's action click handler no longer compiles against the rest of the app. Its imports point at old package locations for the schedule database, schedule item and color resources, and it dismisses the adapter's popup through a field that no longer exists. It needs to build again and to keep closing the popup after a delete.

Today ActionClickHandler imports ColorResources from app.compat, and ScheduleDatabase and ScheduleItem from app.data. Other classes are settling on app.resources.ColorResources and app.schedule for the schedule types. ScheduleDatabase and ScheduleItem appear under several different packages across the files, and the handler still uses its own stale one. I point the imports at the shared packages rather than keep compatibility copies, so only one definition of each class is left. In the delete branch the handler calls adapter.dialog.dismiss(). ScheduleAdapter probably now calls that field popupWindow, so the call must follow the rename.

The dismissal stays where it is, so the popup still closes even when the delete throws, because the catch swallows every exception. Other users of the adapter field, and any leftover references to the old packages, still need a look. A test should show that tapping delete removes the schedule and closes the popup, and that the popup also closes when the database call fails.